On the artist tracks page, when loading fails and the user taps Reload, each reload strips another item decoration from the list, so the grid spacing and end offset get lost after repeated retries. Scroll listeners also pile up with every reload. Reloading should leave the list laid out exactly as after one successful setup, however many times it is retried.

In ArtistSeeAllActivity, the track-path branch calls mainRecycler.removeItemDecorationAt(0) to drop the start offset that setupRecyclerView adds. That code runs again on every reload. After the first run the start offset is already gone, so each later reload removes whatever decoration is now first: the end offset, then the grid spacing. The scroll listener block has a similar problem. It adds a fresh listener every time the search section is visible, so listeners accumulate. I'll make the removal conditional on the first decoration being a StartOffsetItemDecoration, which is simpler than tracking a flag across reloads. I'll also clear the scroll listeners before adding a new one. SearchFragment has the same pattern and gets similar cleanup.

The test should point the API at an unreachable address and open the tracks page. It should wait for the error container, press reloadButton several times, and then assert that the recycler still holds exactly 2 decorations.